Under Robolectric each test gets a fresh Application, but the AndroidViewModel factory keeps the first one it saw. Later tests then build ViewModels against a stale app. Every test that launches MainActivity should start with a clean factory, as if in a new process. The fix should be shared, not copied file by file.

Right now EnrollmentTest and HeartbeatTest each declare their own order-0 ExternalResource. Before each test it clears the private static `_instance` of ViewModelProvider.AndroidViewModelFactory by reflection. That reset has to happen before the Compose rule starts the activity. StartTest has no such rule at all, and CallsTabTest, UpdateFlowTest and the new CallsTest launch the activity from their own setup. So the reset is spotty and duplicated. The cause is that the factory caches the Application it first saw, while Robolectric replaces the Application for every test.

I'll move the reset into TestSupport as a function that sets the static field through Robolectric's ReflectionHelpers. Next to it goes a ready TestRule for classes that use a plain rule pair. EnrollmentTest, HeartbeatTest and StartTest take that rule at order 0, with the compose rule at order 1. Classes with their own setup call the function just before enrolling or before ActivityScenario.launch. The test to keep is the ordinary suite run in one JVM. Tests that run after the first one must get ViewModels tied to their current app.